The timeline sort comparator uses the parameter names `t` and `t1`, which make it hard to see which item is which. Reversing the arguments to get newest-first ordering is easy to misread. The names should say what they hold, and the sort order must stay exactly the same.

In TimelineService the timeline is sorted newest first with an anonymous Comparator. Its compare(t, t1) returns t1's post time compared to t's when both getPostTimeCalendar() values are non-null, and 0 otherwise. With only `t` and `t1`, it takes a careful look to confirm the order is descending. The ScheduleService sort has the same `t1` style. I'm renaming the parameters to `first` and `second`, so `second...compareTo(first...)` plainly reads as reversed. I'm keeping the anonymous class and not switching to a lambda or Comparator.reverseOrder, to keep this a pure rename with no behaviour risk.

The null case must stay as it is: either calendar being null still compares equal, as the existing comment says. Other files get the same kind of rename (`mFullTimeline`, `mFile`, `d`, `view1`, the numeric view fields), with no logic changes. A test should check that two dated items come out newest first and that a null-dated item compares as 0 against any other.